Two converter functions in EBTypeConverter, toServiceProvider and the bitmap-to-bytes converter, put their result into a local variable and then return it on the next line. Static analysis flags this as redundant, and it adds noise. The functions should return the expression directly, with behaviour unchanged.

Right now toServiceProvider stores the result of the null-safe lookup in a local named provider and returns it. The lookup is id?.let around EmaDatabase.buildDatabase(...).serviceProviderDao().findById. The bitmap converter does the same thing: it compresses into the stream, stores stream.toByteArray() in byteArray, then returns that. Neither local is reused or logged, so both are pure indirection. Inlining them is the smallest fix that clears the lint warning. I am not moving either function to an expression body. That would be a bigger style change and would not match the neighbouring converters.

Behaviour has to stay identical. A null id still yields null through the safe call. A null bitmap still skips compress and returns an empty array, which the existing comment documents. The work that runs and its order are unchanged, including building the database for each lookup. Existing round-trip converter tests should still pass, and no new test is needed. The same cleanup probably applies to other files in this pass, but I still need to check them.